The short-video skin layouts and their view holder still hand listeners to the progress and user-info panels through Java-style setter calls. This is out of step with the panels, which now expose Kotlin properties. Callers in the player skin code should assign these listeners as properties, so the code reads as idiomatic Kotlin and compiles against the panels' current API, with no change to click or seek behaviour.

In ShortVideoPlayerSkinLayout2, the progress panel's play listener goes through setPlayClickListener, while progressChangeListener right below it is already assigned as a property. The user-info panel's follow, collect, praise, comment, recommend-goods and recommend-goods-tip listeners all use set… calls. These setters only store the listener. Switching to property assignment therefore keeps the same semantics and changes nothing at runtime, provided the panels declare these as Kotlin var properties. I probably need to check that the panel classes do, because if the old setter functions are gone, this file fails to compile. The naming is slightly uneven: the panel field is recommendGoodsListener, while the layout's field is recommendGoodsClickListener. I keep that mapping exactly as it is.

The same conversion applies to the sibling ShortVideoPlayerSkinLayout and to ShortVideoViewHolder. In the view holder, the lambdas need an explicit View.OnClickListener once they are assigned rather than passed through SAM conversion. A few related Kotlin cleanups ride along in the adapter and presenter. The listeners are still handed over only when the panel is inflated, and I leave that timing alone. A test should check that each click listener and the seek listener reach the inflated panels, and that a seek still pushes a PlayingUpdate.